When alice starts a call from her pad and then, as the call's leader, moves it to the phone running the app, the app does not handle this handover properly. It should ring with the other party's number on the incoming-call screen, not her own. Answering should put her straight into a talking call. Hanging up should end the call at once, with no dialog, and the other party should be told the call is over. Today this path falls short, and as leader she has no clean way to carry on and finish her call on the phone.

The test class already covers moving a call between devices (39 → 40) during a call, a refused move followed by a move to alice's pad, and a conference restored after the app restarts. None of these covers the case where the party who placed the call, the leader, asks from her pad to move it onto the app's phone. In that case the app is the leader's own account, so the screen must name the other party, bob, and not alice. Hanging up there probably takes a path meant for a leader, where the app may prompt before leaving or hold the call open for others. What it does now still needs a look in the call activity and its hang-up handling. The fix itself lies in other files.

In the test I have the pad invite bob and bob answer. The pad then sends message 39 with a ConversationInitiateTransferEquipmentRequest carrying the call id and DeviceType.Phone. I drive the real SelvetorCallActivity rather than mocking the transfer, because the visible behaviour is what broke. The test pins four things. First, tv_new_call_name shows bob's number. Second, btn_call_answer brings transmit() to talking. Third, btn_call_hang_up leaves no dialog behind, checked with ShadowDialog.getLatestDialog() being null. Fourth, the call really ends: the server gets message 14 from ALICE, and bob gets push 5.

The "at once" part is the edge case I care most about. A leader hanging up must not be stopped by a confirmation or leadership prompt in a two-party call. The number check guards against the app showing the caller's own identity once the call moves back to her. I add the imports for assertNull, TextView and InteractiveOuterClass, and I note issue 18 in the class comment.